When a list or detail request gets a successful reply whose data object lacks the key that the API declares for its payload, the response handling breaks. For example, a box-list search for "深圳" can come back with only a totalCount of 0, and the caller gets no usable result event. An explicit JSON null under that key should also count as no data. Both cases should be reported the same way as other empty replies, an empty-response event naming the API class, so screens can show an empty state and not hang. A regression test should cover this.

In the response handling of BaseRequest, when data is a JSON object, the code replaces the element with jsonObject.get(apiInfo.responseKey()) and then calls elem.isJsonArray() right away. Gson returns null from get when the key is absent, so a reply like {"recode":"200","msg":"成功","data":{"totalCount":0}} throws a NullPointerException at that call. Nothing after it runs, so no result event is posted. Anyone waiting on the request, whether a view or a test, gets nothing. The backend seems to answer empty searches this way: it still sends totalCount but leaves out the list key.

There is a second, quieter case. If the key is present with a JSON null value, get returns a JsonNull. isJsonArray is false for that, so it goes on into the non-array branches. Those were written for a real value, so I want to cut this off too and treat "missing" and "null" as one case.

The fix is a guard before the array check: if elem is null or elem.isJsonNull(), post an EmptyResponseEvent with setApiClass(getClass()) and skip parsing. I prefer this to making up an empty list and posting a list result with totalCount 0, because the same path also serves APIs whose responseKey points at a single object, not a list. A fake list would be wrong for those. EmptyResponseEvent already exists and carries the API class, so listeners can tell which request came back empty. I also want to update the comment there to say that a missing or JSON-null key counts as empty data, so the next reader doesn't reintroduce the direct dereference.

For the test I need a local HTTP server that returns that exact body, with the SDK pointed at it. hostChangeAndHttpFailure already does this inline: it creates an HttpServer on 127.0.0.1 with port 0, sets komectinnet.baseUrl, rebuilds ZenritorManager, and restores the property in a finally block. Copying that a second time would be noise. I want to pull it into a private static helper that takes an HttpHandler and returns the started server. That helper needs the HttpHandler import. The existing test then only supplies its handler, and its assertions and stop(0) stay as they are.

The new test posts GetGjxs with setKeyword("深圳"). Its handler answers HTTP 200 with recode 200 and a data object holding only totalCount. The test asserts that the awaited EmptyResponseEvent reports GetGjxs.class as its API class, then stops the server. This pins down two things: no exception escapes, and the empty event identifies the right request. The JSON-null variant isn't covered by this test. It could be added the same way later if that reply shape ever turns up in practice.